In FeedbackActivity, the send button is looked up with the fully qualified type android.view.View, while the rest of the file uses imported short names. This is inconsistent and makes the code harder to read. The send button's behaviour should stay exactly as it is.

Right now initView in FeedbackActivity calls findViewById<android.view.View>(R.id.btn_feedback_send) with the full package path, but it uses the short name for EditText, which is imported. Nothing is broken. It is only a style difference, and it stands out in a file that otherwise relies on imports. The fix is to import android.view.View next to the other android imports and use the short type name at that call. I keep the generic View type and do not switch to a more specific widget type, because click only needs a View and a narrower type could go wrong if the layout's element type is different.

The click handler itself stays the same: it trims the feedback text, shows feedback_empty when the text is empty, and otherwise continues as before. I need to check that no other View symbol in scope clashes with the new import. No test change is needed for this, but the existing feedback flow should still compile and pass.